The main screen's tab enum in MainViewModel is currently named TabType. That name is vague next to other tab-like types in the app and says nothing about which screen owns it. Rename it so it clearly reads as the main screen's tabs, and update every caller.

Right now selectTab in MainMenuFragment takes a nullable MainViewModel.TabType. It checks the matching radio button for HOME, MANAGE, TOOLS or MESSAGE and leaves the current selection alone on null. The group's checked-change listener does the actual fragment swap. Nothing about that behavior is wrong. The only problem is that TabType is a generic name. MainTab says where the enum belongs, so I'm renaming the enum inside the view model. I'm not introducing a parallel type or a typealias, because keeping the old name around would leave two spellings in use.

In this fragment the change is just the parameter type and the four branch qualifiers. The constants keep their names, so the mapping from tab to button stays the same. The enum declaration, any LiveData or StateFlow exposing the selected tab, and other callers probably need the same rename, so I'll search for every TabType reference. If any code persists the tab by enum name or ordinal, the rename doesn't affect it, since the constant names stay. Tests should still confirm that each MainTab value checks the right button and that null leaves the selection unchanged.